Several names in the call history screen and the other ad-showing activities mislead readers. The method that every activity calls after the consent check is called goToMain, but it navigates nowhere; it only requests the interstitials and the banner. The method for dialing on the second SIM is just Call_Sim, which says nothing about the slot next to Call_Sim_0. The permission helper has a misspelled parameter and names its request code READ_LOGS. Please rename these so each name says what the code does, with no change in behavior, and keep the comments that mention them accurate.

Today each ad-showing activity runs the same consent check in onCreate. If consent is missing, the device is online and the user is inside the EEA, the ConsentSDK dialog opens and its callback calls setPref, dismisses the dialog and then calls goToMain. In every other case goToMain runs at once. In this activity goToMain loads the three interstitials and the banner. In the settings screen it only loads the banner. None of them starts an activity, so the name suggests navigation that never happens. Comments in the click handlers repeat the name, for example the one explaining that interstitialAd2 is null until goToMain has run.

The main fix is to rename goToMain to loadAds everywhere. It is private in each activity, so every call site sits in its own class: both branches of the consent check and the comments that mention it. That covers this activity, ZG_Caller_Name_Announcer, ZG_Settings, ZG_Block_Number, ZG_AlbumActivity, ZG_Default_Dialpad, ZG_Flash_Alert and probably a few more that follow the same pattern. I also considered moving the consent-plus-ads flow into a shared base activity. The copies differ, though: the settings screen loads only a banner, and the activities do not all show the same interstitial. That refactor would touch behavior, and here I only want clearer names, so each class keeps its own private method.

In this file, Call_Sim becomes Call_Sim_1. Its sibling's doc already reads "Same as Call_Sim, but for the first SIM slot (index 0)", so the unnumbered one is the second slot, probably index 1. Naming it to match Call_Sim_0 makes the pair obvious at the dual-SIM click handler, where the comment already says the button is for the second slot. I update that doc comment and the one call site. Call_Sim is public, so before renaming I need to search the project for callers outside this class. I expect none, but it still needs a look.

checkPermissionToExecute takes an array of permissions, a request code and a Runnable. The array parameter is spelled permisions, and the int is named READ_LOGS as if it were a constant, though it is just whatever request code the caller passes and then hands to requestPermissions. I rename them to permissions and requestCode. The logic stays the same: it runs the Runnable only when both permissions[0] and permissions[1] are granted, and otherwise requests them. The javadoc above it already describes the flow through onRequestPermissionsResult, so only the names change.

One small local also gets renamed: the more-apps icon in the settings popup is read from R.id.img_more_app but held in img_more. I rename the variable to img_more_app to match its id, and update its two uses: the setLayoutParams call and the pressed-state image swap in the click listener.

This is a pure rename, so the main check is that every module compiles with no leftover references. A grep for goToMain and Call_Sim without a digit should come back empty, apart from Call_Sim_0. Behavior worth confirming on a device: on first launch inside the EEA, the ads still load only after the consent dialog is answered; outside it, or offline, they load at once; tapping the dialer or settings before the ads exist still proceeds immediately; and the second-SIM button still places the call through the second slot.